In a film's playback control bar, pressing right from the forward button can put focus on the next button while that button is hidden, so the user sees no focus at all. Left and right in the bar should move only onto controls the user can actually see, so remote navigation never lands on something invisible.

In HorizontalRawView, focusSearch handles left and right itself. It walks the children in order from the focused one and returns the first one that is focusable and enabled. Only when none qualify does it fall back to the default search. Visibility is never checked. A child set to GONE or INVISIBLE can still be focusable and enabled, so the walk picks it. Probably that is what happens when the playback bar hides its next button while the button keeps its focusable flag.

I'll require visibility == View.VISIBLE in both directions, next to the existing focusable and enabled checks, and update the doc comment to match. I'm not using isShown. Every child here shares this view's ancestors, so the child's own visibility is the part that differs. I'm also not trying to un-focus the hidden button wherever it gets hidden, because any other hidden child would run into the same problem. If no visible candidate remains, the default search still runs. A test should open a film, focus the forward button, press right, and check that the focused view is neither the forward button nor hidden.